The battery-optimization animation screen is hard to read. Its interval subscription is kept in a field called `subscribe`, which names the act and not the handle. The per-step callback takes an untyped value, casts it to a nullable Long, and passes it to an overloaded `accept`. The screen should behave exactly as it does now, with clearer naming and a step callback that receives a plain Long directly.

Today `initView` stores the result of `Observable.intervalRange(0, 7, 0, 800, TimeUnit.MILLISECONDS)` in `subscribe`. It attaches a `Consumer<Any?>` whose overridden `accept` casts the value to `Long?` and calls a second, non-override `accept(aLong: Long?)` that holds the `when` over the step. There is no need for the cast or the overload. After `.hide()` and `.observeOn(...)` the stream is still typed as Long, so a `Consumer<Long>` can take the value directly. Doing so also stops a nullable reaching the `when`, whose branches match `0L` and up. I'll rename the field to `disposable`, since that is what it holds. Any place that disposes it, probably in `onDestroy`, has to use the new name, and that still needs a look. I'll also rename the parameter to `step`.

The behaviour must not move. Seven values, 0 through 6, arrive on the main thread, the first at once and then one every 800 ms. The log line should read the same, just with the renamed variable. A check should confirm each step still updates `tv_content` in order, and that leaving the screen still cancels the timer.